Our response adapters wrap every scalar read in an explicit cast, such as a String cast on the nullable string adapter and a Boolean cast on the boolean adapter. The casts add noise and hide what the adapters already return. The reads should assign the adapter result directly, with behaviour unchanged, across all the adapters.

In the adapter for UnsubscribeNewsletterMutation, the read loop calls reader.selectName(RESPONSE_KEYS). Index 0 fills productCode from Adapters.NullableStringAdapter. Index 1 fills success from Adapters.BooleanAdapter. Any other index either builds UnsubscribeNewsletter when success is set or reaches Unreachable.fail(). Both scalar reads put a (String) or (Boolean) cast in front of the adapter call. These casts only compile away cleanly if the adapters already return those types, so I'm dropping the casts and leaving the control flow, the null check on success and the fail path as they are. The same cleanup applies to the other adapters that read strings and booleans.

I'm not touching reads through generic wrappers, such as the NullableAdapter around a ListAdapter that still casts to List. Whether those return typed values needs its own look. The check that matters is that the project still compiles with the casts gone. It is also worth confirming that each adapter's declared return type matches its field, for example that BooleanAdapter returns a Boolean and not a primitive boolean. A round-trip test should confirm that productCode can still be null and that a missing success still fails.